Progress sync between devices does not line up with the store the app state now holds for reading state. Where the sync looks up when a book was last touched, both to decide whether a local copy matches the newest version and to report a book's progress with its modified date, it still expects the older library store and its modified-dates map. It should read each book's last-read time from the reading-state store, so that version checks and reported progress use the real last-read times. It must keep leaving the date empty when a book has none.

The sync engine reaches the app state through the services cast to SyncManager and reads appState.libraryStore. In two places it takes a per-book time keyed by book.libraryBookKey(): once in the loop over copies, to set modifiedAt before comparing against newestVersion, and once when building BookProgress, where the milliseconds become seconds by dividing by 1000.0. The finished-from-another-device path also keeps a local of the store's type, so it can read and replace readingLog. All of this still names LibraryStore and its modifiedDates map. The app state's store is now a ReadingStateStore, and its per-book times probably live in lastReadByList, which seems to be keyed the same way.

I will switch the import and that local's type to ReadingStateStore, and read lastReadByList at both lookups. I could add a modifiedDates alias on the new store instead, but that keeps two names for one map, and the sync is the only caller I know of. The store is also gaining addKeepsake, a persistence view of itself and saveReadingLog for this sync's finished-book handling. I still need to check that the calls elsewhere in this file match those names.

The null case matters. A book with no entry must give a null modified date, not zero, and the existing l3 != null check keeps that. A test should pin down three things. A stored time converts to seconds. A missing key gives null. The copies loop gets the same modifiedAt value for its newestVersion comparison.